In the Krea generator screen, the composable takes the current Android context and immediately copies it into a second local named `context2`. Everything downstream (reading stored preferences, syncing them back, generating, opening and downloading history entries) uses the copy. The two names refer to the same object, so the alias adds nothing but noise, and readers have to check whether the two might differ. Use a single context name throughout, with no change in behavior, so the screen is easier to read and maintain.

Right now `KreaGeneratorFragment` reads `LocalContext.current` into `context` and, on the very next line, assigns `context2 = context`. After that, every consumer uses `context2`. That includes the `remember` blocks that seed `kreaPrompt`, `kreaRatio`, `kreaSteps`, `kreaCfgScale`, `kreaProvider` and `kreaSeed` from `PreferencesManager`, the `kreaPreferencesSync` call in the keyed effect, the call further down that takes `kreaWidth`, `kreaHeight` and `kreaImageUrl`, `onGenerateClick` in the button, and the `kreaHistoryOpen` and `kreaHistoryDownload` callbacks on `GeneratorHistoryCard`. Nothing ever reads the original `context` except the alias assignment.

The alias is a plain `val` pointing to the same reference. It is not a lambda capture taken at a different time, and it is not a wrapped or themed context. Because of that, it carries no meaning of its own and only makes readers wonder whether it is distinct. Nearby code has similar leftovers: an intermediate `barMax` that only feeds `barWidth`, and an oddly named scope parameter. This cleanup fits that pattern.

I could instead keep `context2` and drop `context`, but `context` is the conventional Compose name, and the helper parameters are already named `context =`, so the named arguments read naturally. The chosen approach is to delete the alias line and point every use at `context`. There is no reason to introduce a new name or restructure the helpers.

Edge cases are minimal. The `remember` blocks still read preferences only on first composition, as the existing comment says. Changing which identifier they read does not alter that, and I leave the behavior alone. Lambdas inside `onClick`, `onOpen` and `onDownload` now capture `context` instead of `context2`. Since both refer to the same object obtained during composition, recomposition behavior is the same. I need to make sure no stray `context2` reference remains anywhere in the function, or the build fails. It is worth grepping for it, including in any parts of the function I haven't edited directly.

No helper signatures change, so callers elsewhere are unaffected. There is no new behavior to test. The existing compile plus a quick manual pass are enough: opening the screen restores the saved prompt and settings, generating works, and history open and download still function. If UI tests exist for this screen, they should keep passing unchanged, and that is the guarantee to rely on.